The weekly food-diary check treats fresh legumes and cheese as if none were ever eaten. It always adds a zero portion for them, even when the week's diary records some. The amounts the user entered should be kept, so the weekly advice reflects what was actually eaten and no false alerts appear.

In ReasoningProcessAlimentazioneSettimFactory, alimentiHashMap is keyed by Alimento objects. The "add 0 if nothing was found" block, however, looks it up with the bare constants Alimento.LEGUMIFRESCHI, Alimento.FORMAGGIOFRESCO and Alimento.FORMAGGIOSTAGIONATO. Those are not Alimento instances, so each get returns null and the guard always passes. The block then puts a new Alimento with 0.0F. If Alimento's equals and hashCode compare by name, that put overwrites the real weekly total. If they don't, it adds a second, conflicting entry. Both cases are wrong.

I'll build the lookup keys the same way the puts do, with new Alimento(...), so lookup and insertion use matching keys. This depends on Alimento having value-based equals and hashCode, which still needs a look. A test should run a weekly diary that includes fresh legumes or cheese and check that the reasoner raises no insufficiency alert for them. A diary without them should still be treated as zero.